Two things behave wrongly and need fixing. A colour selector whose item carries an alpha value ignores it: the pressed colour comes out at full opacity. The alpha should scale that colour's own alpha, and it should not end up as a state in that item's state spec. Separately, the map returned by MultiTypeHolder's build() only looks equal when compared from a normal map's side. Its equals, hashCode, toString and key set should honour the standard Map and Set contracts, so it behaves like any other map.

For the selector, the test inflates R.xml.b_selector and reads the resulting ColorStateList. The pressed item is expected to have an alpha of 0.5, and today the pressed state still resolves to plain Color.RED. My guess is that item parsing handles only the colour and treats every other attribute as a state, so alpha is dropped as a modifier and probably slips into the state spec instead. The fix is to read alpha separately and multiply it into the colour's alpha channel, which turns red into 0x80FF0000. Alpha also has to be excluded from the state list. Checking the resolved colours alone would not catch a stray entry in the spec, because an unknown attribute id rarely matches a real state. So the test also reads mStateSpecs and requires exactly [state_pressed] for the first item and an empty spec for the second. The existing count and isStateful assertions stay as they are.

For the builder, the only check so far is assertEquals(expected, built). That calls expected.equals(built), which a standard map answers by iterating entries, so it passes even if the built map's own methods are defaults or incomplete. I want every direction covered. built.equals(expected) must hold. built.keys must equal itself and expected.keys. Both hashCode values must match the reference map's. toString must render as "{a=1, b=2, c=3} [a, b, c]", which also pins insertion order.

The cleanest route is probably to build the map on the standard abstract map and set bases, or at least to follow their definitions: the map hash is the sum of entry hashes, and the set hash is the sum of element hashes. Hand-rolled equality would be easy to get subtly wrong. The later assertions, the duplicate key throwing IllegalArgumentException and the null key throwing NullPointerException, should keep passing unchanged.